When a student's grade is one the grade-sheet PDF doesn't list, such as the fail grade "U", that row gets no Grade Point cell. Every later cell shifts left and the seven-column table is misaligned. Any unlisted grade should instead show a "0" grade point and add nothing to the total, so the table stays intact. This should hold for newer schemes and for 2013.

While building each subject row, the PDF generator switches on grade[i] to add the Grade Point cell and the points. There are two such switches: one for the newer schemes (2017, 2018, 2021, "2017 - 2 years", R16, R18) and probably one for the 2013 grading. In both, "NA" and "N/A" fall into a branch that adds a "0" cell and no points. A grade matching no case, like "U", does nothing at all. That missing cell is what breaks the row. I could add explicit cases for "U" and each other fail or absent code, but I can't be sure that list is complete. Making the NA/N/A branch also the default handles every unlisted grade in both switches. I'll update the comment above the first switch to match. A scheme that matches neither branch still adds no cell, and that is a separate problem.

The test should generate sheets for 2021 and for 2013, each with a "U" subject next to a normal grade (O and S). It should check that the U row shows a 0 grade point, the next row stays aligned, and the total counts only the passing subject.